Reading a single payout by id asks the backend to include only its currency. The payout details mapping also reads the payout's wallet and that wallet's currency, and these come back unresolved. The one-payout read should return the wallet and its currency with the payout, so the details screen can be built from a single request.

Today PayoutApi.fetchPayout calls GET payout/{id}/ with include set to "currency" only. The payout repository's getPayout path now goes through fetchPayout and then maps the result for the details screen. The mapper reads both the currency and the wallet. In a JSON:API reply, relationships that are not included probably arrive as bare identifiers, so the wallet and the wallet's currency are missing when mapping happens. The fix is to widen the include parameter to "currency,wallet,wallet.currency". The nested path is needed because the wallet's own currency is a second hop. This is cheaper and simpler than making a separate wallet request after the payout loads.

The currencyId argument stays unused, as it is now. I also want to check whether the ApiCallHelper.fetchPayout variant, used by fetchPayoutConcurrently, needs the same includes. Its doc comment still mentions only the currency. A test should pin down the exact include query string sent to payout/{id}/. It should also check that a reply with an included wallet and wallet currency maps without missing fields.